Several places in the FrJk2 window turn text-field contents into numbers with the boxed Integer and Double constructors. These constructors are deprecated (marked for removal in recent JDKs), so builds raise warnings and will eventually break on newer Java. The parsing should keep its current behaviour, including the exceptions thrown on bad input, but stop relying on the deprecated constructors.

Right now the code builds a wrapper object just to unwrap it. It does `new Integer(ss).intValue()` for `md`, does the same with `txI` and `txJ` for the crossing indices `i` and `j`, and with `txDz` for `dz`. It also does `new Double(txP.getText()).doubleValue()` in `btSL_a`. The Integer(String) and Double(String) constructors are deprecated. The static `Integer.parseInt` and `Double.parseDouble` give the same primitive result directly, with no allocation. I prefer these over `Integer.valueOf`/`Double.valueOf`, because those still return boxed values that would then need unboxing, and every target here is a primitive `int` or `double`.

Edge cases stay as they are. `Integer.parseInt` throws NumberFormatException on non-numeric text, just as the constructor does, so the comment above `dz` remains true. The existing range check that falls back to 11 for values outside 3–18 is untouched. The empty-string guard before `md` still runs first. `parseDouble` accepts the same strings as the Double constructor, including surrounding whitespace, so `pp` is unaffected. Nothing else in this file needs to change for these call sites. A test should check that numeric strings give the same values as before and that bad text still throws NumberFormatException.